The product info URL fragment loses the product it is supposed to show when Android recreates it, for example after process death or restoration from saved state. The view model then gets no product. The fragment should keep showing the same product after recreation, as it does on first creation.

Today the static factory builds the fragment, sets its title and stores the initial model in the field mInitialModel. onCreateView then passes that field straight to mViewModel.setProductInfo. The field only lives on the instance. When the system recreates the fragment through its no-argument constructor, the factory never runs, mInitialModel stays null, and the view model is handed null. The fix that fits the framework is to put the model into the fragment's arguments Bundle, since arguments survive recreation.

I'll serialise the model with ProductInfo.serialise under IProductInfoViewModel.ProductInfoKey and keep setting the field, so the normal path is unchanged. In onCreateView I fall back to deserialising from the arguments only when the field is null and arguments exist. That guard covers fragments created without arguments, but a missing key would probably pass null to ProductInfo.deserialise, which still needs a look.

A test should recreate the fragment and check that the view model receives a product equal to the original.